The rewarded-ad loading code is hard to follow because its names do not match what they hold. The loader callback stores the `AdManager` in a field called `resourceIds`. The manager keeps the loaded rewarded ad in a field called `pendingNativeAd`. Ad unit IDs read from preferences sit in locals named `androidId`. Anyone reading or debugging the rewarded flow is misled into thinking it deals with native ads or device IDs. The names should say what the values are, and behavior should stay exactly the same.

At present `InterstitialLoadCallback` keeps its `AdManager` in a field named `resourceIds`. It writes the loaded `RewardedAd` into `AdManager.pendingNativeAd`, attaches an `InterstitialCloseCallback`, dismisses the progress dialog and calls `show` with the host activity and the reward listener. `InterstitialCloseCallback` reaches back through `loader.resourceIds.pendingNativeAd` and clears it on dismiss, on failure to show, and on impression. `pendingNativeAd` is typed as a `RewardedAd`, but it sits next to `aNativeView` and `axNativeView`, so it reads as though it belongs to the native-ad code. I am renaming the field to `adManager` and the manager's field to `rewardedAd`, since those names describe what they hold.

This is a pure rename, so every reader and writer of these two fields has to move with it. In the files I am touching, that means the load callback and all three handlers in `InterstitialCloseCallback`. Other code that touches `pendingNativeAd` or `resourceIds` probably exists, and I still need to search the project so the build does not break. While I am here I am renaming the `androidId` locals in the two native-ad loaders to `adUnitId`, because they hold ad unit IDs taken from preferences. I am also giving the unclear parameter names clearer ones: `obj` becomes `rewardedAd` and `m` becomes `error`.

I am keeping the control flow as it is. That includes the ordering noted in the comment: the ad is stored before the close callback is attached, and the progress dialog is dismissed before `show`. A test should pin down that a failed load clears `rewardedAd` and dismisses progress, and that a successful load shows the ad.